The deletion list screen (the trash can) is written against a reactive library whose types and operators carry short, meaningless names such as h_2, l_2, p_2, E, w, n, C and f, plus scheduler calls like j9.a_2.c() and p8.a_2.a(). Nobody can tell from reading it which thread work runs on, when syncing is turned back on, or what a 403 check reads. This code should use the standard RxJava 2 and Retrofit names, alongside the other list screens being moved the same way, while restoring, purging, listing, icon lookup and error handling behave exactly as they do now.

Today this screen builds its restore, purge, list-loading and icon-lookup flows from types named h_2, l_2 and p_2 and operators named d, E, w, n, C and f. The thread hops are j9.a_2.c() and p8.a_2.a(). The 403 check calls a() on Retrofit's HttpException. The behaviour is fine. What is wrong is that nothing here says what it does. The comment on the restore chain claims syncing is re-enabled however the restore ends, and the only way to confirm that is to know what n means. I want every one of these calls named for what it is, matching the neighbouring list activities, which are moving to io.reactivex types at the same time.

The mapping follows from how each call is used. The list stream is h_2, so it becomes Flowable. The title and icon streams are l_2, so they become Maybe. l_2.w(x) and l_2.p() become Maybe.just(x) and Maybe.empty(). p_2, the return type of loadIcon, becomes MaybeSource. In the chains, d after withoutPushing() becomes andThen, E becomes subscribeOn(Schedulers.io()), w becomes observeOn(AndroidSchedulers.mainThread()), n becomes doAfterTerminate, and C, which takes a completion action and an error handler, becomes subscribe. HttpException.a() becomes code(). I could simply wrap the old types in thin adapters so the rest of the code stays untouched. That would keep two vocabularies alive, though, and the other screens are switching outright, so I am not doing it.

The restore chain needs the most care. sharedRepository.enableSyncing() has to run after success and after failure alike, because withoutPushing() presumably pauses syncing first. doAfterTerminate covers both of those ends, which matches the existing comment. I keep it registered after observeOn, in the same position as the old call, so its timing relative to onRestoreComplete and handleError does not shift. Whether a disposed subscription should also re-enable syncing is a separate question. I am not changing the current semantics here.

For icons, deletions whose target_type is not ReportItem return an empty Maybe. Report items that are Paragraphs also yield empty through loadIcon, and every other item yields just its icon_url. The step chained after reportItemDAO.get(...) was f. I am mapping it to concatMap, but I still need to check which reactive type get returns, because that decides whether concatMap or flatMap is the correct operator there and whether the raw MaybeSource return type of loadIcon compiles without warnings. The search-query stream keeps returning the fixed trash-can string.

Other code has to agree with these signatures. RepListActivity's getSearchQueryStream and loadItems must declare Maybe and Flowable, and ImageTwoLineViewHolder.RowData's getIconSource must declare Maybe<String>, or the overrides will not compile. I also need to confirm that the restore and purge services return Completable-style sources, so that andThen and the two-argument subscribe line up. And the android schedulers artifact has to be on the classpath.

Tests should fix the behaviour in place. A 403 HttpException reaches onAccessDenied, while every other code and every non-HTTP error falls through to the base handling. enableSyncing runs once when a restore completes and once when it errors. onRestoreComplete and onPurgeComplete are called with the deletion that was passed in. getIconSource is empty for non-report-item deletions and for Paragraph items, and emits icon_url otherwise. getSearchQueryStream emits the trash-can string.